The small accessors in JSONParser store each lookup in a throwaway local variable and then return it. getDataJSONArray also names its JSONObject parameter "rootJSONArray", which misleads readers about what it takes. The same temp-then-return pattern turns up in other helpers across the codebase. We want these methods tidied so they read directly and are named accurately, with no change in behaviour.

Right now getMsgJSONObject, getMsgCode, getMsgText, getDataJSONObject and getDataJSONArray each call a lower-level lookup such as getJSONObjectFromJSONObject, getValueFromJSONObject or getJSONArrayFromJSONObject. Each puts the result in a local and returns it on the next line, so the local adds nothing. getDataJSONArray is worse: its parameter is typed JSONObject but called rootJSONArray, which suggests the caller passes an array. I'll return each lookup expression directly and rename that parameter to rootJSONObject so it matches its siblings. Renaming a parameter doesn't affect callers in Java. I'm not changing any signatures, return types or keys ("msg", "code", "text", "data").

getMsgCode keeps its comment and its behaviour. It still calls Integer.parseInt on the looked-up value, so a missing or non-numeric "code" still throws NumberFormatException. Tidying the syntax is not the place to add handling for that. The same inline-return cleanup fits PayConfigHandler.buildPayTypeMap and TaskHandler.doInBackground. The redundant raw (Map) cast in UCenterDialogBuilder goes in the same pass. It's probably worth checking that UserDao.queryUserTable's return type really makes that cast unnecessary. No new tests are needed. Any existing parser tests should still pass unchanged, including a missing "code" still raising NumberFormatException.